The result screen's code no longer says what it does. The field that remembers the export format is called "saved". The save method's flags are "title" and "user", and they do not mean either. The four action buttons carry names like chrome, email, text and contact, but they now trigger delete, two export formats and going back. Other parameters have misleading names too, such as "validation", "file" and "screenSize", and one comment calls a timestamp an id. Please rename these so the names match what they do. Behaviour must stay exactly the same.

The result fragment works correctly, but its names describe an older design. The boolean `saved` is not a "was saved" marker. `saveRecord(title, user)` stores its first argument there and passes it to `HistoryDatabase.export` in the export-format slot. `handlePermissionResult` reads it back to repeat the same export after a permission grant. On the parent side, `showChoicePopup` gets `false` for action 1 and `true` for action 2, and forwards that value as the first argument. So the field and that parameter are really "export as CSV". The second argument is `pos > 0` or `which > 0`, meaning the second popup choice. It selects what `export` does with the record, so I'll call it `save`, and `csv` for the first. `exportRecord` describes the method better than `saveRecord`.

The button locals are the worst. They are still looked up by the old view ids (`browser_button`, `email_button`, `text_button`, `contact_button`). Their codes 0 to 3 go to `onItemSelected`, where 0 collapses and deletes the record and 1 and 2 open the export-format choice. Case 3's body is cut off, but it starts with a collapse, which probably closes the panel. I'll name the locals after those actions and keep the ids. Renaming ids would touch layouts and more files for no change in behaviour, so that can be a separate step.

`deleteRecord(validation)` receives `favOnly` from the parent and forwards it to `HistoryDatabase.deleteItem` before `favorite`. It is a "favourites only" switch, so `favorites` fits. `notifyParentClicked`'s `view`/`qrcode` become `actionContainer`/`qrButton`, matching the parent's parameters. I'll rename the parent's `onItemSelected` and `showChoicePopup` parameters the same way, so a value keeps one name across the call. In `showChoicePopup` the old `view` is the popup anchor and the `collapse` target, so it becomes `qrButton`. `useAltLabel` becomes `csv`. That one needs care, because the result fragment also has a field named `useAltLabel`, though the parameter is in the parent dialog and does not shadow it. After the rename the popup code reads the format flag unambiguously. I need to check that nothing in that method meant the field.

The small ones: `candidateId` becomes `timestamp`, and the comment stops calling it an id. I'll also change it from `Long` to `long`. That only matters if `HistoryItem`'s constructor needs a boxed value, and autoboxing covers that, so I should glance at the constructor. `screenSize` in the encoder helper holds `getQrSize`, so `qrSize`. `saveToGallery`'s `file` is a `Bitmap`, so `bitmap`. The comments on `exportCsv` and the permission path get reworded to talk about the format and saving again. They should not mention a title or a user.

I am not changing any logic. Argument order into `HistoryDatabase.export` stays the same: `true` in the permission path, `13`, `false`, `-1L`, `-1L` and the nulls all stay. The unchecked `results[0]` access stays too. Its comment already warns about empty arrays, and fixing it is a separate behaviour change. Because the field is package-private, I'll search for other uses of `saved` or `saveRecord` outside these two classes. The compiler will catch any I miss.

Tests should fix the behaviour, not the names. Action 1 should export with the CSV flag off and action 2 with it on. After a choice, a permission grant should repeat the export with the same CSV value and `true` for the save flag. Action 0 should pass the parent's favourites-only flag to `deleteItem`. A created history item should carry the creation time in milliseconds.